From a post's comments I can tap a commenter's name, open their profile and start a chat from it. When I press back from that chat, the comments screen does not come back properly: it breaks instead of showing the list of comments I left. Going back to the comments after a detour through profile and chat should rebuild the screen and show the same comments, because that is a normal path people take.

In PostCommentsFragment the LinearLayoutManager is a lazy property, made once per fragment instance, and onViewCreated hands it to binding.recycler. When I go from comments to a profile and then to a chat, the comments fragment probably stays on the back stack with its view destroyed. On return, onViewCreated runs again and gives the same layout manager to a new RecyclerView. A layout manager serves one list only, and it probably still points at the old RecyclerView, so the rebuilt screen fails. The comment on the lazy property only explains why it is lazy (requireContext() fails before the fragment is attached). It says nothing about view recreation, so I'll replace it. I could try to detach the old manager in onDestroyView, but that is easy to forget and fragile. Instead I'll make lm a lateinit var and build a new LinearLayoutManager in onViewCreated, right before it is set on the recycler. Other uses of lm, like onPause, then always see the manager for the current view.

The test extends the existing comments journey in CommentsJourneysTest. It waits for the abuse report dialog and backs out to postComments. It clicks the ClickableSpan in the comment text to open UserProfileFragment and waits for the create_chat toolbar item, then triggers it. Once nav_chat is reached, it navigates back until PostCommentsFragment has a view and asserts that "Finally!" is shown.